When an offline web app poster is tapped and the version service returns a package download URL that has no file extension, the app should still open the web app's entry page. Today that case is not covered, and the entry page may not open. Users should reach the web app whatever the package URL looks like.

The offline web app action in ActionsTest asks /version/getVersionUrls for a downloadUrl, fetches the package, and should then start WebViewActivity on the entryUrl for the realm. Here the downloadUrl ends in "package" with no extension. Any code that takes the local file name or type from the URL's suffix probably gets nothing useful back. I still need to check the download and unpack path for that. If it does depend on the suffix, the flow may stop before it starts any activity, and the user sees nothing happen.

Only this test file changes, so what I'm adding is a regression check and not a fix. It reuses the existing helpers tapPoster, server.answer and waitFor. The launch happens asynchronously after the download, so the test waits until peekNextStartedActivity is non-null. Then it asserts that the started component is WebViewActivity. Checking the started class is enough to show the entry still opens. I don't assert on file names, which would tie the test to how the package is handled internally.